The fragment event handlers, PptEventHandler among them, are written against RxJava's Consumer type. The event pipeline in this project expects its own callback interface instead. Until the handlers are switched over, they cannot be registered with that pipeline, so they should all move together.

PptEventHandler currently implements io.reactivex.functions.Consumer<Object>. Its accept(Object) casts the event to events.TaskResult and passes sortMode to the fragment's sortFiles. The logic is fine. The trouble is the contract: the code that delivers these events apparently works with cd.b_2, whose single method is a_6(Object). So I am retargeting the class to that interface and renaming the overridden method. The body stays as it is: same cast, same sortFiles call. I am not keeping an adapter that wraps a Consumer, because every sibling handler is moving the same way and an adapter would leave two callback styles side by side.

The other handlers need the identical swap: PdfRefreshConsumer, ExcelPathConsumer, WordResultConsumer, the selection and favourites handlers, and ErrorLogCallback. Whatever subscribes them probably needs a look too, so that it calls a_6 and not accept. @Override will catch any signature mismatch. A test should feed a TaskResult into a_6 and check that sortFiles receives the same sortMode. A non-TaskResult argument still throws ClassCastException, as before.